The Java adapters that implement `Adapter` do not declare that `fromJson` and `toJson` can throw `IOException`, although they read and write through `JsonReader`/`JsonWriter`. I want their signatures to state this checked exception so that callers must handle I/O failures and the adapters compile cleanly against I/O-throwing readers and writers.

Today `TypenameFieldAdapter4.fromJson` takes a `JsonReader`, checks its parameters for null and builds a `ProductItem2.Product`. `toJson` casts the incoming `Object` to `ProductItem2.Product` and hands it to `writeValue`. Neither method declares any checked exception. Reading and writing JSON is stream I/O, so the methods they call probably can throw `IOException`. If so, Java either rejects the code or the failure goes undeclared.

The fix is to add `throws IOException` to both methods and import `java.io.IOException`. I prefer this to catching the exception inside and wrapping it in an unchecked one, because callers should see and handle real I/O errors rather than get a generic runtime failure. Declaring `throws` on an override is only legal if the `Adapter` interface method allows it, so I still need to check the interface. The same signature change applies to the sibling adapters such as `TypenameFragmentAdapter12`, `ListViewedEntityAdapter`, `ProductNodeAdapter` and `PromoItemAdapter`. A test should confirm that an `IOException` raised by the reader or writer reaches the caller of `fromJson` or `toJson` unchanged.